When a requester opens a solution that doesn't exist, or one whose status is empty, the permission checks in SolutionPermissionUtil throw a null-pointer error instead of just denying access. Such requesters should quietly be refused, both on the view path and on the forward path, rather than hitting an error.

For requesters, the forward check reads ISPUBLIC and HAS_USER_GROUP from SolutionInfo by casting getFirstValue to Boolean. It then calls solnApprovalStatusID.equals(...) against the "Approved" status id. The view path does the same with solForm.getApprovalStatusID().equals(...). A missing solution probably makes getFirstValue return null, so unboxing the flags throws. A null STATUSID makes the equals call throw. I'll read the flags with Boolean.TRUE.equals, which turns null into false. I'll compare status ids with Objects.equals, so a null status simply isn't "Approved". I prefer that to separate null guards before each branch, because the existing condition structure and the user-group logic stay untouched.

The test should sign in as a requester and check three things. The forward check must return false for a nonexistent id (99). After setting solution 30's STATUSID to null, both the ViewSolutions permission and the forward check must return false rather than throw. The forward path also compares status ids with Objects.equals, which may need java.util.Objects imported.